File responses are labeled with a base64-URL return type even though their data is plain text, and that text goes into the JSON unescaped, so quotes or newlines break the output. Separately, format-argument errors get the generic parameter error instead of the format-specific code.

In ResponseConverter the file branch builds its JSON by hand. It writes HttpReturnType.BASE64_URL as the returnType and appends returnStr straight into the "data" string. The content is text, so clients that trust the type will try to decode it. Any double quote, backslash or control character in returnStr also ends the string early and produces invalid JSON. I'll report HttpReturnType.TEXT and pass the value through JsonUtil.escape. That fixes the output in place without rewriting the builder around a serializer.

In the throwable mapping, MissingFormatArgumentException is a subclass of IllegalArgumentException. The first instanceof check catches it, so the PARAMETER_FORMAT_ERROR branch never runs. Moving the subclass check to the top would also work. Instead I'll exclude it from the first condition and keep the existing order. Other IllegalFormatException subclasses still map to PARAMETER_ERROR.

Tests should cover three things. A returnStr with quotes, backslashes and newlines must give parseable JSON whose returnType is TEXT. A MissingFormatArgumentException must yield PARAMETER_FORMAT_ERROR. A plain IllegalArgumentException must still yield PARAMETER_ERROR.